The panel state repository interface is full of needless nullability. It takes nullable panels, types and scopes it never expects to get, and its saved-state event wraps a nullable triple that callers only read for the reason type. Tighten the contract so it matches real usage.

Right now `PanelStateRepository` declares `getSavedState(panel: Panel?)`, `saveState(..., type: Type?)` and `saveCachedStates(scope: CoroutineScope?)`. Its `stateSavedEvent` is `LiveData<Triple<Long?, Bundle?, Type?>?>`, and the doc says it carries the panel id, the bundle and the reason. Every consumer has to unwrap nulls that should never occur. Observers seem to care only about why a save happened, so the id and bundle in the event are probably dead weight. I'm making the parameters non-null and reducing the event to `LiveData<Type>`, with the doc updated to match. I'm keeping the `Bundle?` state parameter and the `Bundle?` return as they are, because a panel may genuinely have no saved state.

The same cleanup reaches `PanelStateNotifier` and its impl. Their `stateSavedEvent` has to mirror the new type. Their `panels` becomes `LiveData<List<Panel>>`, and the caching repository's `PanelsLiveData` drops its nullable list type to match. Every implementation of the repository and every observer of the event still needs a look so that they post and read `Type` directly. Tests should check that saving a state emits exactly the given reason type.